The tests that check a MIDlet has ended are inconsistent. One helper both presses a key and waits for the runtime to move on, so the test that exits through a command cannot use it and repeats the whole wait-and-check loop by hand. All end-of-MIDlet tests should share one way of waiting and asserting. Separately, the test that presses 0 and then 5 on a hadith page should confirm the page is still on screen, not only that its first line is unchanged.

Right now `pressToEnd` calls `display.keyPressed(keyCode)`, polls `MIDletBridge.getCurrentMIDlet()` until it no longer returns `midlet` (up to 100 times, sleeping 50 ms each), and probably asserts after that. Because the key press is built into the helper, `exitCommandEndsMidlet`, which ends the MIDlet through `display.commandAction(midlet.exit, ...)`, has its own copy of the loop and its own `assertNotSame`. I am turning the helper into `assertEnded`, which only waits and checks. The two key-driven tests then call `display.keyPressed` themselves, and the command test calls the same helper. I prefer this to adding a second command-based variant, because what ends the MIDlet belongs to each test, while "wait until the runtime has moved past it" is the part they share. The 100-step, 50 ms bound and the poll condition stay exactly as they are.

In the page test, checking that `page.content[0]` is still "Hadits 11\r" after pressing KEY_NUM0 and KEY_NUM5 is weak. If 0 had left the page, for example by exiting the way it does on the menu, the old object's content could still read the same. Asserting `assertSame(page, display.getCurrent())` checks what matters: those keys do not move the user off the page. It drops the content check, which I accept because the earlier assertion in that test already covers the content.